The share screen test checks name and description validation and the missing-WeChat case, but not what happens when the device has no network. Sharing offline should be refused with the toast "当前网络不给力" and should launch nothing. That path needs test coverage so a regression that starts a share without connectivity gets caught.

The existing share test fills ShareCreateActivity with empty or bad name and description values and asserts the validation toast and that no activity starts. It then fills valid values and clicks share_wx, expecting "未安装微信". Nothing checks the offline path. I am adding a step after the valid fill: take the ConnectivityManager from the app, keep its current active NetworkInfo, and set the active network to null through the Robolectric shadow. Then I click the qqhy button, assert the latest toast is "当前网络不给力", and assert getNextStartedActivity is null. I rename the test to say that it also covers the network.

I restore the saved NetworkInfo right after those assertions. The WeChat check that follows should still fail only because WeChat is missing, not because the network is gone. I use qqhy rather than share_wx for the offline case, so the network message is not mixed up with the WeChat message. I still need to check that the activity's click handler for qqhy actually checks connectivity before it shares. The test needs the android.net imports.